When no separate recording area is configured, the whole camera frame acts as the hold-to-record surface. Tap-to-focus then never works, even in focus mode. In focus mode, touches on the frame should focus the camera instead of starting a recording.

In the setup code, a null areaForRecording is replaced by frameLayout. In onTouch, the first check is view == areaForRecording. That check matches every touch on frameLayout in that configuration, so ACTION_DOWN calls startRecording and the tap-to-focus branch further down is never reached. The existing comment even admits this. The fix is to let that first branch skip frameLayout when isInFocusMode is set. A touch then falls through to the focus branch. A dedicated recording view keeps recording no matter what mode the camera is in. I am narrowing the condition rather than moving the focus check first. Moving it could take touches away from a real recording area, which I want to leave as it is.

Both comments need updating to describe the new behaviour. I still need to check two things: that the focus branch handles frameLayout touches once they reach it, and how isInFocusMode gets toggled. If focus mode turns on in the middle of a hold, the ACTION_UP may go to the focus branch, and the recording might never stop. Tests should cover three cases. With no recording view, a touch records when focus mode is off and focuses when it is on. With a dedicated recording view, touches on it always record.